The view-binding class for the hold view holder in StockHoldDetailAdapter calls `butterknife.internal.e.c(...)` to look up each of its fields. `e.c` is an opaque name with no clear meaning, and other binding classes in the project use `Utils` with named lookup methods. The holder's six view fields (title, table layout, spinner, date list, "more" text, no-data layout) should be bound through the clearly named ButterKnife lookup. That makes the binding readable and consistent with the rest of the codebase, and keeps it working against the actual ButterKnife API.

Right now the constructor of StockHoldDetailAdapter$HoldViewHolder_ViewBinding assigns six fields on the target holder: mTitleTv, mTableExcelLayout, mSpinner, mDateRecyclerView, mMoreTv and mNoDataLay. Each goes through `butterknife.internal.e.c(source, id, description, Class)`. What `e.c` refers to is unclear. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, a "field '…'" description and the expected class. Sibling bindings such as GNDBPage_ViewBinding and ZLKPMoreActivity_ViewBinding are getting the same treatment, replacing `Utils.c` with `findRequiredViewAsType` and `Utils.a` with `castView`.

The plan is to switch every call to `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the ids, description strings and target classes exactly as they are so the error messages and casts stay the same. This holder has no click bindings, so there is no `findRequiredView` followed by a cast and nothing here needs `castView`. I'll write the fully qualified name, as the ZLKPMoreActivity binding does, rather than add an import. That keeps the edit local. The unbind method is outside this edit, but it should probably get a look for any other opaque call.

The other binding classes that still reference the opaque names need the same rename. A build that compiles against the real ButterKnife artifact is the main check. A test should inflate the holder's layout and confirm that each field is non-null and has its declared type. It should also confirm that a layout missing one of these ids fails with the "field 'mX'" description.